The suspend-block class ug2 only knows the review view-model's page operation and its start. The multi-case flow collector also needs a block that simply forwards each value it receives to a downstream collector. Without that, those flow cases cannot emit anything.

Today ug2 has one public constructor, which takes a block and a DocumentDetailViewModel. invoke always goes through viewModel!!.uiState, runs the block, and then clears the busy flag. A kind that carries only a downstream collector (mv0) and no view-model would fail at that `!!`. I am adding kind 18 with its own constructor that takes the downstream and the completion and leaves viewModel null. invoke checks for kind 18 before it touches the view-model, and in that case it returns mv0.emit(input). I could have written a separate small class instead. But ug2 already dispatches by kind and has a private primary constructor for exactly this, so this keeps that pattern. The kdoc gains the new kind.

The other kinds keep their current path. What probably still needs a look is that the collector's cases build ug2 with kind 18 where they forward values. The collector test covers dropWhile with a suspending predicate and a suspending downstream. It should pin that values pass from the first rejected one onward and arrive in order.